Setting a ringtone or notification sound through RingtoneSetter leaves the cursors used to look up the previous sound's MediaStore ID open. This leaks resources and can trigger warnings about unclosed cursors. The lookups should release their cursors once the old ID has been read.

In two places RingtoneSetter queries MediaStore for the current entry. It reads the _ID column into oldRingtone if moveToFirst succeeds, then goes on to delete and reinsert the row by its DATA path. Neither cursor1 nor cursor is ever closed. Each call leaks a cursor, and Android's strict mode or the content resolver will eventually complain. The cursors are not needed after the ID is read, so I close each one right after the moveToFirst block and before the delete. That way the cursor is released on both branches, whether or not a row was found.

A try/finally would also cover exceptions thrown by getString or getColumnIndex. Here I keep it to the minimal close, next to the existing code. A null cursor from query would still fail, and probably did before as well, so that is worth a separate look. Other files do not change alongside this, though they may need the same cleanup.